Every Apps Script call in the app, whether a Volley request or the Retrofit base URL, hard-codes the full Google Sheets web-app host. That means the backend host can't be changed per build. We can't point a debug or staging build somewhere else, or at a local stub, without editing each screen. The host should come from one build-time setting, while the script paths and actions stay as they are.

Right now each fragment and activity builds its own URL string. Each one starts with the full script host followed by "/macros/s/<id>/", and most continue with "exec" and an action query such as getItems, getIncentivePolicy or getItemsForHybridManagers. SaleOMeterRetrofitFragment has the same host in two places: in its Retrofit BASE_URL constant and in a Volley request. So the host is copied across many files, and changing it means editing every one. I'll have each call site use a build-generated field, BuildConfig.SHEETS_HOST, and keep only the path after it. A shared Java constant would also work, but it couldn't vary by build type or flavor, and that variation is the point of the change.

Edge cases: SHEETS_HOST has to be defined with no trailing slash, because every path starts with "/". BASE_URL must still end in "/", which Retrofit requires. The Gradle buildConfigField still has to be added, and I need to check whether buildConfig generation is enabled. A test should confirm that BASE_URL still ends in "/" and that the composed URLs match the old literals for the default host.